The group member list keeps every display-name lookup it ever starts in an adapter-wide collection. Entries are never dropped, even after a lookup finishes, fails or is cancelled because its row was recycled, so scrolling a large group makes the collection grow without limit. Only lookups that are still running should stay tracked, so that clearing the adapter still cancels them.

In the row binding, any old `viewHolder.subscription` is unsubscribed so a late name cannot overwrite a recycled row. Then a new `GroupMemberSubscriber` is subscribed to `ContactCacheManager.getDisplayName`, and the returned handle goes both into the holder and into `this.subscriptions`. The callbacks null the holder field when they finish, but nothing ever takes an entry out of `subscriptions`, so it only grows. There is also an ordering problem. If the name comes back synchronously, which is likely on a cache hit, `onCompleted` clears the holder field before `subscribe` returns. The assignment that follows then stores a handle that is already finished.

I will build the subscriber first, store it in the holder and add it to the set, and only then subscribe. Since this is probably RxJava 1, the `Subscriber` is itself a `Subscription`. That means the same object can be the handle everywhere, and `remove(this)` inside `onCompleted`/`onError` matches the tracked entry. The recycle path removes the old subscription after unsubscribing it. If `subscriptions` is a `CompositeSubscription`, `remove` also unsubscribes, which is harmless here. Tests should pin three things: the set stays bounded after many rebinds, a synchronous cache hit leaves the holder null and the set without that entry, and `clear()` still cancels lookups that are in flight.